The media picker's request code is written as the bare literal 462 in several activities' result handling, including the NID image capture screen. If the media library ever uses a different code, these screens quietly stop receiving picked images. They should follow the library's own value.

Right now NIdImageCaptureActivity's onActivityResult handles a result only when requestCode equals the hard-coded 462 and data is non-null. Inside that, a RESULT_OK result is processed and anything else closes the screen. The 462 is a copy of the media picker's request code, and the same copy appears in NIDSelfieActivity and DueEntryActivity. Nothing ties these copies to the library, so a change on the library side would make every one of these checks fail with no error. I'll compare against MediaConstants.MEDIA_REQUEST_CODE from xyz.soltato.media.utils and import it. That puts the library in charge of the value, which is better than giving each feature module its own local constant. I'm changing only the comparison; the null-data, cancel and close branches stay as they are.

The other activities need the same swap so they stay consistent. The comments that still say "462" will go stale and should probably be reworded too. I still need to check that the picker is actually launched with MediaConstants.MEDIA_REQUEST_CODE and not its own literal. Otherwise the launch side and the result side could drift apart. A test should confirm that a RESULT_OK intent delivered with MEDIA_REQUEST_CODE reaches imageProcessed. It should also confirm that any other request code still closes the screen.